VpsViewModel subscribes to the camera-permissions LiveData with observeForever and never unsubscribes. After the VPS screen is gone, the observer stays attached. It keeps the view model alive and keeps updating state and emitting close events for a screen that no longer exists. The subscription should end when the view model's coroutine scope is cancelled, so it is released along with the screen.

In init, the view model calls cameraPermissionsKeeper.permissionsGranted().observeForever with an inline lambda. The lambda updates cameraPermissionsGranted in mutableState and launches an emit of VpsEvent.CloseEvent when permission is false. Nothing keeps a reference to the LiveData or the observer, so removeObserver can never be called. The keeper probably outlives the screen, so the lambda keeps a reference to the view model and keeps receiving updates. There is no lifecycle owner here, so plain observe is not available, and observeForever needs a manual remove.

I'll store the LiveData in a local and the callback in a named Observer<Boolean>, then register it. The class is already a CoroutineScope, which is why launch works. Cancelling that scope is the teardown signal, so I launch a coroutine that awaits cancellation and removes the observer in a finally block. This ties cleanup to the same scope as everything else, with no separate clear method that some caller has to remember to invoke. I fetch permissionsGranted() once so the remove targets the same instance as the register. A test should cancel the scope and check that the LiveData has no observers left.